The reflective accessors in ParameterizableValueImpl (eGet, eSet, eUnset, eIsSet) switch on bare integer literals 0, 1 and 2 for the type, value and variable features. They should refer to the named feature IDs in QueryPackage instead. With magic numbers, nobody can tell which feature each branch handles without cross-checking the package. And if the metamodel is regenerated or features are reordered, these switches can quietly send reflective get, set or unset calls to the wrong feature. This change must not alter behaviour in any way.

Right now all four reflective methods switch on featureID with literal cases. Case 0 calls getType, setType((ValueTypeFlag)), unsetType or isSetType. Case 1 handles value, comparing against VALUE_EDEFAULT. Case 2 handles variable, setting it to null on unset and checking it for non-null in eIsSet. Anything else falls through to the super implementation. The logic is fine, but it hard-codes the assumption that the package numbers type, value and variable as 0, 1 and 2. Nothing in the class ties those numbers to the metamodel, so a change in feature order or an added feature in a supertype would break these methods without any warning.

My fix is to replace each literal with QueryPackage.PARAMETERIZABLE_VALUE__TYPE, PARAMETERIZABLE_VALUE__VALUE and PARAMETERIZABLE_VALUE__VARIABLE. That is the usual EMF form, and the compiler then keeps the cases tied to the package. I could also look features up through eClass().getEStructuralFeature by name, but that costs a runtime lookup and differs from the style of generated code. Named constants are the smallest change that removes the coupling. I still need to check that those three constants exist in QueryPackage with exactly these names, and that they are compile-time constants so they can serve as switch labels. I also need to check whether other Impl classes in the package have the same literal cases and should be cleaned up the same way.

The branch bodies stay exactly as they are, so no behaviour changes, provided the constants really equal 0, 1 and 2. A test should create a ParameterizableValueImpl and use the reflective API with the EStructuralFeatures taken from the package. It should check that eGet and eSet round-trip type, value and variable. It should check that eUnset resets value to its default and variable to null and unsets type. It should also check that eIsSet reports each feature correctly.